Across the hand-written Moshi adapters, `com.squareup.moshi.JsonReader` is imported under the unclear alias `JsonReader2`, so `fromJson` signatures read oddly and inconsistently with `JsonWriter`. We want the reader referred to by its real name everywhere, for readability and consistency.

Right now `CardExpirationJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The reason for the alias is unclear. There is probably no clash with another `JsonReader` in this file. `JsonWriter` and `Moshi` are imported plainly, so the alias only adds noise. It also hides the fact that this is Moshi's own reader.

I'll import `JsonReader` directly and change the `fromJson` parameter type to match. I'll keep the `JsonReader.Options as JsonReaderOptions` and `Util as JsonUtil` aliases as they are, because those names are used in the bodies, and renaming them is out of scope. The same rename is needed in the other adapters, such as Calories, PCDrink and ApiVerificationError. Before dropping each alias I need to check that no other `JsonReader` import would collide in that file. Behaviour doesn't change, so the check is that everything compiles and the existing parsing tests still pass.